The SearchTab declaration still passes its arguments to Tab under the old names bbTabResId, rootFragmentName and backStackBlackListFragmentNames. Other tabs already use the newer ones, and some are moving to them now. SearchTab should declare itself the same way so the tabs are consistent and the code compiles against Tab's constructor.

SearchTab passes its menu id, tag, root fragment and extra fragments to Tab by the names bbTabResId, rootFragmentName and backStackBlackListFragmentNames. Some tabs, such as AssistedTab, AppInfoTab and ExploreTab, already pass id. Others still pass rootFragmentName, and AssistedTab passes followupFragmentNames. These are moving to mainRootFragment and additionalRootFragments. The named arguments have to match Tab's parameters, so SearchTab needs the same names: id, tag, mainRootFragment and additionalRootFragments.

I only rename the arguments. The values stay as they are. The root fragment is still SearchRootFragment when INDEPENDENT_SEARCH is enabled, otherwise SearchFormFragment. The array that starts with SearchFormFragment still depends on that same flag. I am not switching to positional arguments, because with two fragment-name parameters the names make clear which is the main root and which are the extra roots. ProfileTab and SubscriptionsTab get the same rename. I also need to check any other Tab subclasses and callers that might still use the old names. A test should confirm that, with INDEPENDENT_SEARCH on, SearchTab's main root is SearchRootFragment and SearchFormFragment counts among its extra root fragments. With the flag off, the main root should be SearchFormFragment.